After a price button is tapped in search recommendations, the add-to-cart event goes out through an opaque helper, com.bumptech.glide.e_2.M0, and nobody can tell what it does. The search flows should send it through a clearly named cart analytics call, so the behaviour is readable and easier to maintain.

In SearchRecommendationCoroutine, the price-button handler first launches AddToCartAnalytics on the coroutine scope. The title it passes is onPriceButtonClicked.getTitle() when state.getInfoTile() is null, and otherwise the random_recommendation string. It then passes the same item id to com.bumptech.glide.e_2.M0. That helper's name is unclear, and it sits in an unrelated package. SearchCoroutine makes the same call for onRecommendationPriceClicked, and the super group view model is already moving to analytics.CartEvents. So I'm replacing the call with CartEvents.sendAddToCart in both search coroutines instead of leaving one behind.

I'll keep the AddToCartAnalytics launch and its arguments exactly as they are, and keep the order: the launch first, then the second call with the same item id. I still need to check that sendAddToCart sends the same event M0 did. I also need to check the other callers of e_2.M0. A test should check that one price-button tap calls sendAddToCart once with getItem().getId(), for both search variants.